The protobuf builder classes in com.fenvetra.protocol, including ListDataBuilder, and the similar builders in other packages do not compile. They refer to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `GeneratedMessage$FieldAccessorTable`. No top-level classes by those names exist, so every import and use of them fails.

I want these builders to compile against the protobuf library using its real nested types. Builders must still be able to nest under a parent and send change notifications to it. Until this is fixed, nothing that depends on these message types can be built.

ListDataBuilder extends `GeneratedMessage$Builder<ListDataBuilder>` and imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes in com.google.protobuf. They are not. They are nested types: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`. Javac resolves a `$` name in source as an ordinary identifier, so every one of these references fails. That breaks the superclass clause, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, and the static `addAll` call in the repeated items path.

The mechanical part is to import the outer classes, `Descriptors` and `GeneratedMessage`, and write the nested types with a dot. The existing import lines map one to one. Importing `GeneratedMessage` several times is redundant but legal Java, because identical single-type imports are ignored. I keep that mapping so the same edit applies uniformly across all the builder files that share this shape: ScalarDataBuilder, RuleConfigBuilder, and the AppAgentMetricData request builder in appdynamics.pb.

The parent constructor needs more thought. Both the private `ListDataBuilder(parent)` and the package-level `ListDataBuilder(parent, ConstructorMarker)` are typed on the builder-parent interface. Naming that interface directly ties every builder's signature to where the library declares it. Instead, I take the parent as `Object` and convert it in one place, a small `BuilderParents.of` helper in appdynamics.pb, before handing it to `super`. The alternative the code suggests is to rewrite the type as `GeneratedMessage.BuilderParent` in each file. That would work only if the interface really lives there in the protobuf version on the classpath, and I would need to check that.

Centralising the conversion means one place to adjust. The cost is that the constructor loses static typing, so the helper has to reject or clearly handle anything that is not a usable parent. I still need to look at how the helper should treat a null parent, and at which callers reach these package-level constructors with the marker arguments, `ConstructorMarker` here and `BuilderHelper` in RuleConfigBuilder. Those callers probably pass an actual parent object and should keep working with an `Object` parameter. The no-argument constructor does not take a parent and stays as it is.

Every other builder using `$` names needs the same treatment, including files beyond the ones I have touched. A project-wide search for `$Descriptor`, `$Builder<` and `$BuilderParent` in protobuf imports should find them. Builders inside appdynamics.pb, such as `AppAgentMetricData$MetricDataRequest$Builder`, need no import for the helper. A test should confirm the whole module compiles. It should also build a FilterConfig with items added through `addAllItems`, and verify that a builder created with a parent notifies that parent through `onChanged` when it is modified.